The first-open referral check still ignores the Facebook deferred deep link, so installs that came through the Facebook Smart Invite channel lose their referrer data. The referral check needs a fetcher it can rely on getting injected in the core setup.

SdkConfigurer binds the Context-free core services, such as the attribution tracker, the UI dispatcher and the Platform (UNITY or ANDROID, depending on PlatformInfo). Nothing binds the deferred deep link interface XdbacJlTDQ in im.getsocial.sdk.invites.a.k. InviteReferral is about to inject that interface, and since it is an interface, the injector probably can't build it without a binding. I'll bind it to the concrete class zoToeBNOjF, not to an instance. zoToeBNOjF has an @Inject constructor that takes a Context, so the injector can supply the Context when it builds the object, even though this configurer itself deals only in Context-free bindings.

Edge cases: if the Facebook SDK is missing, zoToeBNOjF logs a warning and calls back with null, so the referral check just records nothing. I still need to check that Context is bound somewhere the injector can reach. A test should confirm that injecting XdbacJlTDQ gives back a zoToeBNOjF, and that a null url leaves the referrer data untouched.